The callback interface on GiftBottomActionSheet is called RequestListener2, even though there is only one listener type and no first version. The stray "2" makes callers wonder whether an older or different listener exists. The class doc and every place that declares or passes the listener repeat the confusing name. The wanted outcome is for the interface to carry a plain name, with the sheet and its callers updated so they still compile and behave exactly as before. This is a naming cleanup only: no callback methods or behaviour should change.

GiftBottomActionSheet defines a nested @MainThread interface, RequestListener2, with onWishSubmit and onGiftSubmit callbacks. The sheet stores it in mRequestListener and has a private setRequestListener. The Builder keeps its own requestListener field and exposes setRequestListener2. The class Javadoc also names RequestListener2. The "2" has no counterpart, so it only adds noise. I am renaming the interface to RequestListener. Its methods and signatures stay as they are.

The rename reaches everything typed against the nested interface: the sheet field, the private setter, the Builder field, the Builder setter's parameter, and the Javadoc. Outside this class, GiftSheetHelper has attachGiftSheet and notifyGiftSent parameters typed with it, and AddFriGiftUiHelper builds an anonymous RequestListener2, so both have to follow. I am deliberately keeping the Builder method name setRequestListener2. It sits alongside other "2" methods such as setGiftData2 and setGiftList2, and renaming it would widen the change to every builder caller for no functional gain. I will do the setter names separately, and consistently, if at all. The Chinese comment above the interface describes the two callbacks and still fits.

A plain name like RequestListener can clash with an imported type of the same simple name in the files that use it. I need to check the imports in the calling files, for example any image-loading library's RequestListener, and fully qualify where needed. The existing callers already write GiftBottomActionSheet.RequestListener2, and keeping that outer-class qualification avoids that clash. Beyond a clean compile, a test should confirm that a listener passed through the Builder still receives onGiftSubmit when the gift page is sent.